The upload and home-screen callbacks are hard to follow because their names don't match what they do. The upload listener has methods ending in a bare "2". Its progress callback takes an argument called "progress" that actually carries a count of finished files. The "file complete" callback fires only when some files in a batch failed. The home view's "upload success/error" callbacks actually report frame deletion. The completion notification also repeats its channel id as a string literal. I want names that describe the real behaviour and a single source for the channel id, with nothing changing at runtime.

In the upload service, each queued record is decoded with Gson into a list of media maps and a list of frame ids. The two `TypeToken` types are called `mediaListType1` and `mediaListType2`, even though the second one describes frame ids and not media. The `UploadListener` interface exposes `onProgress2(int i, int progress, int total)`, `onError2`, `onAllComplete` and `onFileComplete`. From the SDK's `onProgress`, the service calls `onProgress2(0, result.doneFileCnt, result.totalFileCnt)`, so the middle argument is a done-file count and not a percentage. `onFileComplete` is called only in the branch commented as "there are failures", right after `removeFailedMediaFiles`, so what it really reports is a partial result. The completion notification is built with the literal "JointFrame_01", and the comment there notes that the channel must already exist with exactly that id.

None of this is a behaviour bug. It is a readability problem that invites the wrong fix later. HomeActivity already names the progress arguments `file_idx, percent`, which is exactly the misreading the signature encourages. I'll rename the listener methods to plain `onProgress`/`onError` and name the parameters `fileIdx`, `doneFiles` and `total`. I'll rename `onFileComplete` to `onPartialComplete`, and give the type tokens names that match what they decode. The argument order passed to `ProgressCalculator.calculateProgress` stays exactly as it is; only the names change. For the notification, I'll reference the application's channel constant so that the builder and wherever the channel is created can't drift apart. I still need to confirm that the channel creation uses that same constant and that its value is unchanged. Otherwise, on Android 8 and later, the notification would silently stop appearing.

I could keep the old method names as deprecated defaults that forward to the new ones. However, the interface is internal, and its implementers are probably only HomeActivity and the test's listener, so a clean rename is simpler and leaves no dead aliases. The same reasoning covers `HomeView`. Its `onUploadSuccess`/`onUploadError` are documented as "a frame was deleted" and "deleting a frame failed", and LocalMediaPresenter calls them from the remote-delete path. I'll rename them to match that meaning in the interface, in HomeActivity, in the presenter and in the test's view stub.

Every caller has to move at the same time, or the build breaks. That includes the presenter's compression-failure path, which calls the listener's error method directly. A few tidy-ups fit the same pass. The clipboard variable `c` in HomeActivity becomes a frame id name. In RegisterActivity, the span built from `PrivacyPolicy` is currently called "agreement", and the one built from `TermsOfService` is called "privacy"; those names should match their strings.

For tests, LocalMediaPresenterTest's listener should still capture the partial `UploadResult` through the renamed partial-complete callback. Its error callback should still throw an `AssertionError`, so any upload failure shows up. The view stub has to implement the renamed delete callbacks. Beyond compiling, a test should confirm that a batch with failures still delivers the partial result and that the queue still advances after an error.